The charge screen's hero area animates with no content. The composable content is looked up into a local but never handed to the animated-content call, so nothing renders for the hero slot, and the call does not match the signature that call expects. The file also still points at members that have moved or been renamed elsewhere. These are the connector's per-kWh price, the hero content holder, the slider easing, and the lambda classes used for option selection, the back handler and the transition spec. The screen should build again and show the hero content and the correct per-kWh price.

In the hero block of `ChargeComponents`, the transition spec is cached once under no key. A local `heroContent` is then read from `ChargeComponentsSingletons.heroContent`. But `androidx.compose.animation.a.b` is called with `hero`, `heroModifier`, `transitionSpec`, a null, the label "hero", another null, the composer and the flags `1597872`, and `heroContent` is never passed. The content lambda is the part that actually draws, so the hero renders nothing. The fix is to pass `heroContent` as the argument just before the composer. The hero content now lives in `OptionStyles.countStyle`, so the local has to read from there. The name is unclear, but it is typed as `C0.f_2`, the same as before. I keep the flags value unchanged and should probably confirm it still matches the argument count.

The other edits track changes in other files. The two lambda classes have traded roles. The option-select callback (tag 8, viewModel, optionType) and the back handler (tag 7, onBack, currentStep) take captured arguments, so they become `DispatchTask`. The no-key transition spec, built with only the tag 8, becomes `NavigationLambda`. The results are still cast to `q5.a` and `q5.c_2`, so both constructors have to produce those types. I need to check that in those classes, and that tags 7 and 8 still choose the right branches there, because a wrong tag would compile and then do the wrong thing.

`ConnectorInfo` no longer exposes `price`, so the price now comes from `pricePerKwh`. A null connector still falls back to 0.0. I should check whether anything downstream was treating the old field as a total rather than a per-kWh rate. For the soft slider tween (180 ms, delay 2), the easing reference moves from `OverlayColors.easing` to `OverlayColors.overlayColor`. The name reads like a colour, so I need to confirm it really is an easing before relying on it. The fraction clamp and the divide-by-zero note for a degenerate range are not touched here.

For tests, a UI test should assert that the hero slot shows its content after a state change, and that the price text reflects `pricePerKwh`, with 0.0 when there is no connector. Tapping an option should call the view-model with the right option type, and back should call `onBack` with the current step.